In MultiStockPage, the loop that tells each visible curve row about a new period uses an index named `i2`. The name says nothing about what it counts. It should read as a layout position so the period-update code is easier to follow, with behavior unchanged.

When the period changes, the code sets it on `curveAdapter` and takes the first and last visible positions from the adapter. It then walks that inclusive range. For each position it asks `curveList.findViewHolderForLayoutPosition`, and any non-null `StockCurveAdapter.ViewHolder` gets `onPeriodChanged(period)`. The counter is called `i2`, which is unclear and makes it harder to see that the value is a layout position passed straight to the RecyclerView lookup.

I'm only renaming the counter to `position`, in its declaration and in the one call that uses it. The bounds (`first` to `end` inclusive), the null check and the cast all stay the same, so behavior doesn't change. I'm leaving alone the question of whether the adapter's visible positions match layout positions. That needs its own look, not a rename. Nothing else in the file or project depends on a local loop variable, so no other edits or new tests are needed. Existing period-switch behavior should still hold.